The unit-test answer adapters decide whether they are in analysis (review) mode by comparing a mode value against the bare literal 1. That meaning lives only in the readers' heads. The check should refer to the activity's named "opened from info/analysis" mode so it stays correct and readable if the values ever change.

In AnserTestOpAdapter, mMode decides how options are drawn. When mMode is not 1, setNewData pre-checks the answers for which isChosen returns true, and convert draws the checked option with adapter_circle_main and the others with adapter_circle_gray. When mMode is 1, convert colours each option by its getRightFlg value. AnserTestCardAdapter makes the same test on mFrom, and its class comment calls this "from 1". The 1 is the mode the activity uses when the screen is opened to show analysis. If AnserTestActivity ever renumbers its modes, these adapters would silently draw the wrong state.

I'll compare against AnserTestActivity.FROM_INFO in both adapters instead of 1, adding the import. The constant has to exist on the activity with the value 1, and the activity should probably pass it when it builds the adapters. The numeric value stays the same, so behaviour is unchanged. A test should pin down that FROM_INFO mode colours options by right/wrong, while any other mode colours them by checked state and pre-checks the chosen answers.